The phone number step of the account assistant has fallen out of step with the rest of the assistant. Its generated-style binding still targets the old view-model type and the old error-message helpers, so it no longer fits the shared assistant model that the other screens now use. The screen should bind to the same model as the other steps. Field validation errors should show and round-trip through the shared field-message handling. The wait overlay should follow the model's loading state, and the next button should still reach the model. This lets the phone number flow build and behave like its siblings.

Right now PhoneNumberFragmentBinding is written against AssistantViewModel7 everywhere: in its watchers, in handleClick's predecessor _internalCallbackOnClick, in setAssistantViewModel, in the cast inside setVariable and in executeBindings. The name AssistantViewModel7 is unclear. The sibling binding AssistantBinding2 already documents itself as binding to an AssistantModel, with handleClick routing source ids, and its setVariable casts to AssistantModel. It also extends AssistantLayoutBinding, the same base class this class extends. So the base class's abstract setter and the click-handler interface probably now expect AssistantModel and handleClick, and this class no longer lines up with them. I still need to check the base's setAssistantViewModel signature and ClickListener.ClickHandler to confirm.

The error plumbing is the second mismatch. This class calls BindingAdapters.getErrorMessage, setErrorMessage and setErrorMessageListener. BindingAdapters now provides setFieldMessage, getFieldMessage and setFieldMessageListener. The setter puts the error on the enclosing TextInputLayout if there is one, and otherwise on the EditText. It turns an empty string into null, returns early when the shown value matches the current one, and fires the InverseBindingListener stored in the field's tag. I will move every call site in this binding to those three names. That covers the phone number and password watchers, the listener registration in the one-time block, and the two places that push phoneNumberError and passwordError. I am not adding a local shim or keeping the old names. The adapters' validators already call setFieldMessage, so the new adapters are the only path that keeps the tag listener and the error text in sync.

The loading state needs the same kind of fix. Under the 0x1804 flag, executeBindings reads getWaiting() from the model and hands it to waitLayout.setVisible. I will read getLoading() and call waitLayout.setLoading instead. The dirty-flag masks and the observed slot stay as they are, so invalidation behaviour does not change. I should confirm that AssistantModel exposes getLoading as LiveData<Boolean>, and that the included wait layout binding has a setLoading that accepts the Boolean, which may be null.

There are some edge cases. Because setFieldMessage returns early on an unchanged value, the inverse listener does not loop when the model echoes the same error back. A null error and an empty-string error both clear the display. The phoneNumberWatcher still puts this.assistantViewModel into an AccountCreationViewModel local. I need to check how AssistantModel relates to AccountCreationViewModel, because that assignment only compiles if the types are compatible. The local name assistantViewModel7 can stay; it is only cosmetic. The click path keeps its null guard and still calls onNextClicked, and the comment near nextClickListener should now name handleClick.

Other code has to agree with this. That means AssistantLayoutBinding's setter type, the ClickHandler method name, the wait layout binding's setLoading, and AssistantModel's getLoading and onNextClicked. The layout XML for this screen probably has to use the new adapter attribute names so that regenerated code matches. The assistant_field_message_listener tag id must exist, because setFieldMessageListener writes to it.

A test should bind an AssistantModel through setVariable and check that the loading LiveData drives the wait layout's loading state. It should check that a model error appears on the TextInputLayout and clears on an empty string. It should check that typing an invalid phone number sets the message and pushes it back into the model through the watcher. It should also check that clicking next with source id 1 calls onNextClicked exactly once, and does nothing when no model is set.